Remixing a featured bag design does nothing today. Tapping remix should open the bag editor on that design's bag, variation and print area, with the design's existing preferences already applied, so users can start from someone else's design rather than from a blank bag.

The editor activity reads bag, variation and printArea from its intent and passes them to showEditingFragment, which builds the fragment through BagEditorFragment.newInstance with just those three. Nothing lets a design's Prefs reach the editor, so even if the featured screen launched the editor, a remix would open as a blank new design. The remix handler will fetch the design detail, find the print area whose id matches the prefs, and put "prefs" in the intent next to the other extras. On this side I read that extra and pass it through showEditingFragment into newInstance.

A new design sends no prefs, so the extra is null. That is expected, and the fragment's newInstance and its argument handling still need a look to be sure a null prefs means a fresh design. Since the fragment is created once and reused, a later call keeps the first prefs. A test should check that a remix intent reaches the fragment with its prefs, and that a plain launch still works with null.